The browse page needs each stored category's titles looked up by its key, in both Turkmen and Russian. The settings do not keep the browse categories today, so the title lookup has nothing to read. Its use-case kind is also unhandled: a request for it falls through to the default branch, which returns the write queue's head instead.

The settings should keep the browse categories. The use case should return a map from each category key to its two titles, with keys in their stored order. When no browse state is saved, it should return an empty map, not fail.

UseCaseCoroutine routes everything on stateIndex in three places: invoke, create and invokeSuspend. The class comment says all three switches must use the same numbering. Today none of them has a branch for 12. Any request for that kind drops to the default in invokeSuspend, which reads the write queue's head and returns the oldest write or null. That is meaningless for a category lookup. The root cause is that SyncSettings has no browse cell, and no class held the list of CategoryDto. So I am adding a nullable browse HazeLayerSet under the "browse" key, serialized as a BrowseCategories holding a list of CategoryDto. I am also dropping browse from the list of uncalled cells in the SyncSettings comment.

The new kind gets a case in each switch. In create, the receiver is cast to SyncSettings. In invoke, the first argument is cast to CoroutineScope, as the other kinds do. Unlike the branch just above it, which runs invokeSuspend and returns Unit, this branch has to return invokeSuspend's result, because the caller wants the map. In invokeSuspend I read the cached value from the browse cell and take its categories. If that yields nothing, I fall back to EmptyList2.EMPTY, so a missing browse state becomes an empty map rather than a null dereference. I also fetch SyncSettings.PROPERTIES[10], matching how the other property-backed reads look. I still need to confirm that index 10 really is the browse property and not a neighbouring cell.

For the map I use a LinkedHashMap so keys keep the order of the stored list. I size it with MapSizing.mapCapacity over CollectionSizes.collectionSizeOrDefault(categories, 10), with a floor of 16. I could have built a plain HashMap or used a stream collector. The stdlib-style sizing helpers are already in the project, though, and insertion order matters for anything that renders the categories in sequence. Each entry maps category.key to a BundleEntry of titleTk and titleRu. The track count and image are not needed for a title lookup, so I leave them out.

Duplicate keys are an edge case worth stating plainly in a comment. With put on a LinkedHashMap, the first occurrence fixes the key's position and a later category with the same key overwrites the titles. That is the behaviour I want, but a future reader might expect first-wins. I am also declaring the defaultCapacity and categories locals at the top of invokeSuspend, next to result, so the new branch can share them. The class comment gains a clause describing index 12. Index 12 probably sits in UncalledUseCaseKinds today and should come out of it; that needs a look, along with whichever caller is meant to dispatch this kind.

A test should pin down four things. A null browse cell gives an empty map. A stored list gives keys in list order, each mapped to the right Turkmen and Russian titles. A repeated key keeps its original position but carries the later titles. Invoking kind 12 through invoke returns the map itself rather than Unit.